In the device bus panel, each paired-base card reports only a bare id string when a base is selected or deleted, and it gets the agent list as plain strings. Handlers need the full paired-base record and relay member details to act without looking them up again.

Right now DeviceBusPanelItemContent is built with onSelectBase and onDeleteBase typed as (String) -> Unit, and agents as List<String>. So when a card fires, the caller gets only an identifier and has to find the matching PairedBase again. The agent entries lose everything a RelayMember carries, such as the deviceId that the new isSelfDevice helper compares. I am changing the two callbacks to take a PairedBase and agents to a List<RelayMember>. Handing over the object the card already holds through items[i] is simpler than having each caller keep a map from ids back to records. selectedAgentId and onSelectAgent stay as strings, because selection is still stored by id.

Every call site that builds this class has to change too. That means the callers that pass id-based lambdas and string agent lists, probably in GrabAisApp or the panel that hosts it. Inside invoke, the places that pass base ids to the callbacks must pass base itself. The agent-rendering code has to read a label and an id from each RelayMember. I still need to check which RelayMember field matches selectedAgentId. A test should confirm that tapping a card hands its own PairedBase to onSelectBase, that delete hands the same record to onDeleteBase, and that the agent chosen still reaches onSelectAgent as the expected id.